The storage screen shows each volume's row using a general timed-item type whose fields are misused. Its count holds the icon, createTime the total size and modifyTime the free space. This is confusing and easy to misread. The rows should use a type whose fields say what they hold.

Today the volume rows in StorageAdapter and the click listener lean on TimedItem. The adapter has to explain itself in comments: createTime is the total size, modifyTime is the free space. The listener reports fileType, which is 0 for internal and 1 for the card. The meaning lives only in comments, so a reader or a future edit can swap them easily. I want a dedicated Parcelable volume type with volumeType, iconRes, totalBytes and freeBytes. StorageItemClickListener then holds that type and passes volumeType to CategoryClickHandler.onItemClick. I am not adding comments to TimedItem, because the names would still mislead.

The constructor keeps the old argument order: type, icon, total, free. That way the calls in CategoryFragment change only by type name. The icon still sits second, though, and an int slips into a long slot without a compiler error, so I should note that. The listener just swaps the field type and keeps its null-handler guard. Whether anything else still relies on TimedItem for storage needs a look. A test should check that clicking a row reports 0 for internal storage and 1 for the card. It should also check that a parcel round trip keeps all four values in order.